Every layout element has two fields, `paddingX` and `paddingY`, that hold a per-axis amount of extra space. Children set these values in `adjustLayout`, and the parent adds them to each child's width and height when it measures its own extent. The name "padding" suggests uniform inner spacing around content, which is not what these numbers are. That makes layout code like the three-script box hard to read and easy to misuse. I want the fields renamed to `offsetX` and `offsetY` across all elements, with no change to any computed layout.

In this box, `adjustLayout` assigns per-child values according to `kind`. In the stacked layout (any `kind` other than 0 or 1), `firstChild` gets 0 horizontally. Vertically, each child reserves the heights of the other two plus 4, so heights 10, 20 and 12 give the first child 36. Kinds 0 and 1 share one arrangement. The first child is pushed right by the wider script plus 2, so widths 20 and 30 give 32, and the second and third children each reserve the other's height plus 5. The container that measures children computes `paddingX + width` and `paddingY + height` for each child. So these numbers really are how far the child's extent reaches beyond its own size, and "padding" misdescribes them.

I considered keeping the old field and adding a differently named accessor. Every element writes these fields directly, though, so an accessor would leave two names for one thing and keep the misleading one in daily use. A plain rename is simpler and clearer. Because the fields are declared on the shared base, every subclass that touches them has to change at the same time. That includes this box, the integral box, the grid, the dot, colon, radical and half-arc symbols, the electron expressions, the arc bracket, the circle enclosure and the measuring container. The other renames landing alongside, `parseNodes` to `parseNodeList` and `templateInfo` to `rule`, need the same care. Any reader of the old names left anywhere will probably fail to compile, which helps me find them.

The arithmetic must stay identical. Tests should pin the concrete cases: 36 for the stacked first child with heights 10, 20 and 12, and 32 for the side-by-side first child with widths 20 and 30. They should also check that kinds 0 and 1 still produce equal offsets.